The animation resource IDs in AnimationIds no longer match the app's current resource table. They point at the wrong resource type, so bottom sheets, dialogs, modals, slides, the clock and logo animations and the pro animation load the wrong resource or fail to resolve. Every ID needs to match its real animation so these transitions play correctly again.

Every constant in AnimationIds currently sits in the 0x7F01xxxx block (bottom_down is 2130771980, which is 0x7F01000C). The matching animations now live one type slot higher, in 0x7F02xxxx. Probably a new resource type was added ahead of anim, which shifted anim's type byte. The entry indices did not move: bottom_down stays at entry 0x0C, zoom_repeat at 0x3C, and so on. So the fix keeps each low half and moves it into the new block, giving 2130837516 for bottom_down through 2130837564 for zoom_repeat. Hand-picking new numbers, or renumbering the entries, would break the gaps that mirror the real table, such as the jump from left_in to logo_animation.

The comment noting that each _back entry directly follows its pair still holds, because logo_animation and logo_animation_back stay adjacent, as do pro_animation and pro_animation_back. Its example numbers, 2130772008 and 2130772009, are the old values, though, and probably need a look. A test should resolve each constant against the built resource table and check that it returns the named animation. It should also check that each _back ID is exactly one past its pair.